The level settings class and the shared game cache use names that do not match what they hold. LevelData calls the scene type "word", the target count "length", the object count "score", and the key of the scene's last object "displayName". Its getName() returns that last object key, not the scene name. On GameCache, "fonts" and "textures" hold game objects by key and by id, "history" holds object keys, and "actions" holds scene names. This misleads anyone reading the parser, the level manager or the game screen. I want every one of these renamed to say what it holds, with no change in behaviour.

LevelData stores a scene's name and type, a target count, a difficulty and options. After parsing, LevelXmlParser also fills in the key of the scene's last object and the number of objects. The fields and accessors carry unrelated names: word, length, score, displayName, and a getName() that returns displayName. GameActivity checks getScore() == 0 to decide whether to show the intro text, and it uses getName() to end the inventory loop. Neither reads the way the code behaves. GameCache has the same problem: fonts and textures hold GameObjects, history holds object keys in parse order, and actions holds scene names.

I only want to rename, not restructure. The fields become type, targetCount, objectCount and lastObjectKey, and the accessors become getType, getTargetCount, setObjectCount/getObjectCount and setLastObjectKey/getLastObjectKey. Everything else keeps its current behaviour. The two-argument constructor still keeps the type as given, while the others lowercase it. The class comment should say exactly that. getLastObjectKey stays null until the parser sets it, because a scene without objects never gets one. I considered having getName() return the actual name, but that would change what callers receive. Removing the misleading name outright is clearer than keeping it under a different meaning.

The cache fields become objects, objectsById, objectKeys and sceneNames. Every user of them needs updating: the parser's startDocument, startElement and endElement, LevelManager.resetObjects, the background sound lookup, the levelKey initialisation, and the GameActivity object-picking, inventory and hiddenfiles code. Other files may still reference the old names. A project-wide search is needed so nothing is missed, because a leftover reference will fail at compile time.

The existing LevelFlowTest parse test should use the new accessors and assert the same values. Scene A should give type "hiddenfiles", target count 4, object count 2 and last object key "two". Scene B should keep its type "Normal" exactly as given, which shows the unlowercased path still works. The first entry of sceneNames should be "a". Unchanged values here show the rename kept behaviour intact.